Several Robolectric test classes each manage their own stub data servers and proxy settings. SyncTest keeps a private stub list and cleanup, ContactScanTest and MapTabTest start and stop a DataServerStub by hand, and ConfigTest borrows SyncTest's helper. They also fetch the map through MapView.getMapAsync in several places. Stub server lifecycle and map access should be shared test support, so tests stop depending on each other and duplicated teardown goes away.

Today ConfigTest starts its stub servers through SyncTest.stub. That helper registers each DataServerStub in SyncTest's static STUBS list, and SyncTest.cleanup stops those servers and clears the http.proxyHost and http.proxyPort properties. ContactScanTest and MapTabTest repeat the same start, stop and clear steps by hand. The only reason ConfigTest touches SyncTest for servers is that the helper happens to live there. I could keep the helper in SyncTest and have the other tests call it too, but then one test class would be test infrastructure for the rest. AppTestSupport already owns proxyTo, startMain and idle, so the server registry belongs there. I'll add a serve method that starts and tracks a stub, and a stopServers method that stops them all and clears the proxy properties.

In ConfigTest I only swap SyncTest.stub for AppTestSupport.serve. Its entry, addRow and settle helpers stay in SyncTest. SyncTest.cleanup keeps restoring the locale but hands server teardown to stopServers. For the map, I'll give AppTestSupport a single mainMap helper in place of the repeated getMapAsync-then-idle pattern. Probably the hardest part is that stopServers has to stop every stub even when a test registers more than one, as addAndApplyPrivateServer and noticesByLocaleOpenOnTap do. The existing tests should keep passing unchanged, with no servers or proxy properties leaking between test classes.